The camera permission helper in the tanker management screen has an unclear name, and its local variables describe location permission, even though the method checks CAMERA and WRITE_EXTERNAL_STORAGE. The same misleading naming appears in the other camera screens and the splash screen. The names should say what is actually checked, so readers no longer misread the permission logic. Behavior must stay exactly the same.

Right now the TankerManagement click handler calls `methodAgainCall` on API 23 and above, and launches `ACTION_IMAGE_CAPTURE` directly below that. The helper checks CAMERA into `hasWriteLocationPermission` and WRITE_EXTERNAL_STORAGE into `hasWriteLocationPermissionCamera`. If either is not granted, it requests both under `REQUEST_CODE_ASK_PERMISSIONS`. Neither name matches what it holds, so the code reads as if it were about location. I'm renaming the method to `checkCameraPermission` and the locals to `hasCameraPermission` and `hasStoragePermission`. The condition, the permission array and the request code stay as they are.

The version branching is redundant: an `== M` branch, a `<= M` branch and an else that calls the same method. Collapsing it to a single `>= M` check, as Myprofile and ExpectedVisitor do, would be cleaner. I'm leaving it alone here, though, so this stays a pure rename with no control-flow change. The same rename goes into Inventory, Myprofile, VisitorEntry and ExpectedVisitor. Splash checks READ_SMS, so its helper becomes `checkSmsPermission`. Its comment that apologises for the variable name can go, because the new name says what the check is. Each helper is private, so there are no outside callers. I still need to check each file for any other callers, such as `onRequestPermissionsResult`. A test, if any, should confirm that the camera still opens when both permissions are granted, and that both permissions are requested together when either is missing.